The foreground/background keep-alive listener still calls the old FGS-setting check and the old keep-alive start/stop entry points. Those have been consolidated elsewhere, so this listener no longer lines up with them. It should use the current API so the project builds. Behaviour must not change: stop keep-alive in the foreground and start it in the background, only when the setting is on.

Right now onForeground2 and the background callback each read FGSConfigSetActivity.Companion.isFgsConfigEnabled(). When that is true, they call KeepAliveService.Companion.stopKeepAlive() or startKeepAlive(). The FGS check is being unified under isFgsEnabled(), which other screens now use too. Start/stop move to a KeepAliveController inside KeepAliveService, so this Java caller has to follow. I'm only swapping the call targets. The setting is still read on every switch rather than cached, and nothing is attempted when it is off.

One thing still needs a look. Calling KeepAliveService.KeepAliveController.stop() as a static from Java only works if stop and start are exposed that way, probably with @JvmStatic. If they aren't, Java would need an INSTANCE reference. isFgsEnabled() stays reached through Companion, matching the old style. The remaining callers of the old names elsewhere also need updating. A test should pin three cases: going to foreground with the setting on stops keep-alive, going to background with it on starts it, and with it off neither is called.